The asset-pack task classes type their completion callbacks with an unclear helper type instead of the standard Play Services task source. This makes them hard to read, test and wire into the rest of the Tasks-based code. ModuleCompletedTask should accept and expose real TaskCompletionSource callbacks.

Right now ModuleCompletedTask holds its callback as androidx.appcompat.app.c_2, and its constructor takes that same type for both the callback passed to the RemoteTask superclass and the completion callback. Neither the type name nor its method names say what it does. ChunkTransferTask is moving to TaskCompletionSource, and the rating flow is moving to ReviewManager and the gms Tasks API. This class has to match so callers can pass the same kind of source. Keeping a wrapper around c_2 would only preserve the unclear type.

I'm retyping the field and both constructor parameters to TaskCompletionSource and adding the gms tasks import. Any calls in the body that still use the old type's methods need a look, and should be mapped to trySetException or setResult. RemoteTask's constructor probably needs to accept TaskCompletionSource too. A Robolectric test should show that an unknown module leaves the task incomplete and logs "notifyModuleCompleted".